The wallpaper download screen names its first parameter `id`, but the value is really a position in the list returned by `wallpaperimages`, not a stable identifier. The name misleads readers and callers. Rename it so it says plainly that it is a list position, without changing what the screen does.

In `wallpaperdownload`, the first string argument is parsed with `toIntOrNull`, defaults to 0 when parsing fails, and is passed to `getOrNull` on the list from `wallpaperimages(mainActivity, imagefrom)`. So it is an index into whatever list `imagefrom` selects, and it is only meaningful against that list. Calling it `id` suggests it is a stable key, which it is not. Renaming it to `index` fixes that. Behaviour stays the same: the same parse, the same fallback to 0, and the same "No favourites" screen when the lookup returns null.

Call sites probably pass the argument positionally from the navigation setup. If any caller passes it by name, that call must switch to `index`. I still need to check that. The navigation route argument may also be called "id", and it can keep that name because only the Kotlin parameter changes. There is no new logic here, so existing behaviour is enough. A test would only need to confirm that an out-of-range argument still ends up on the empty-state screen and a non-numeric one still falls back to index 0.